The class that models one entry of the clean-up suggestion config has an unclear short name. The helpers that pick the top suggested module, filter fitting modules and convert a module into CommonSuggestData all refer to it by that name, which makes them hard to read and review. I want it to have a descriptive name everywhere it is used. The JSON it reads and the suggestions it produces must stay exactly the same: this is a readability fix, not a behaviour change.

Right now the suggestion helpers work on lists of pp5. getTopSuggestModule copies suggestConfig?.b() into a mutable list and sorts it. getFitModule builds a list, and when targetSort is set, also a tempList that follows targetSort's order. The extension toCommonSuggestData maps b(), e(), a() and c() as a float into CommonSuggestData. Nothing in these functions is wrong. The cost is that pp5 says nothing, when the class doc already calls it a suggested module with a name, a priority and thresholds. I am renaming the class to CleanSuggestModule, the same Clean-Suggest prefix CleanSuggestConfig uses.

The rename touches the class declaration and its file, and CleanSuggestConfig's modules field and b() return type. In this helper file it covers the import, the three list declarations and the extension receiver. I am keeping the one-letter accessors like b() and e() for now, since renaming them would spread further, and the comment on toCommonSuggestData about argument order still matters. Parsing should not change. The fields keep their @SerializedName annotations such as "day", and Gson probably never puts the class name into the JSON. Any shrinker keep rules or other callers that name pp5 still need a look, because a stale reference there would break the build or the parsing.

A test should deserialize a sample config with a "modules" array and check that b() returns the entries with the expected values. It should check that toCommonSuggestData keeps the b(), e(), a(), c() order. It should also check that getFitModule with targetSort drops entries not listed and checks a repeated name twice, as its comment says.